The model classes build hashCode and toString through helpers on a class named `a` in package s.c.b.a, called as a.m, a.y, a.p and a.b. From those names nobody can tell what each helper does. The helpers should have descriptive names so the models can be read and maintained, and hashing and string output must not change.

DoctorSimpleData.hashCode nests calls to a.m, and its toString starts from a.y("DoctorSimpleData(id="). The comment above hashCode says the method folds id, first_name, specialities, slug and photo with h * 31 + next, and a null gender adds 0. That makes a.m a hash step: it adds the value's hash to the running result, counting 0 for null, and multiplies by 31. a.y looks like it starts a StringBuilder. The names say none of this, and HealthRecord, Cart, NotificationDataModel and the payment records use the same helpers, so the fix belongs in one shared place and not in each model separately.

I'm moving these helpers into StringConcat under descriptive names. hashStep takes the value, the running result and the multiplier, in the same argument order as a.m, so every nested call keeps its form. a.y becomes newBuilder. a.p becomes endWithString, which is used in other models. a.b in OnlinePaymentRecord still needs a look before I rename it. Only the import and the call names change in this class. A test should assert that hashCode and toString return the same values as before for instances with a null and a non-null gender.